The remote data source's public methods use names that don't match what they fetch. The server-config method is named as if it returns an id, but it returns the server's config text. Its argument is called a country, but it is the server's IP. Other arguments carry labels like an auth key, a region key or a connection id, when they are really the app name, the protocol or the IP. These misleading names make it easy to pass the wrong value. I want the names and docs to say what is actually looked up, with no change in behaviour.

The server-config method, getServerConfigId, takes a string it calls country. It picks a collection by protocol prefix, fetches the document keyed by that string, and returns the document's "config" field as a String. If that field is missing, it throws "'config' field missing in: collection/country". So the name promises an id, but the method returns config text. One caller I can see, in RepositoryImpl's fallback path, passes a variable called server, not a country. The doc comment ("server config for a country") repeats the same wrong idea.

The other methods have the same naming problem. getServersList calls its document key authKey, but that key probably holds the app name. getAdSettings calls its key regionKey, yet the document it reads holds the app's ad settings. getDynamicConfig is the worst case. Its parameters are connectionId and key, but the request body stores connectionId under "protocol" and key under "ip". Anyone reading the signature has to open the body to learn the argument order, and swapping them would fail quietly on the server side.

I'll rename rather than add a correctly named wrapper beside the old method. A wrapper would leave two names for one lookup, and the misleading one would keep getting used. Only a few call sites reach getServerConfigId that I know of: RepositoryImpl's fallback and SettingsLoadCallable's case 2. Both can move to the new name getServerConfig. For the other methods only the parameter names change, so their callers still compile. I'll also update the doc comments, and the comment in getServersList that refers to the old method name when explaining the "ss"/"wg" switch.

Behaviour must stay exactly the same. In getDynamicConfig the new order is protocol then ip, which matches the old connectionId then key. So positional callers are unaffected, but I still need to check that every caller really passes the protocol first. The same check applies to what goes into FallbackErrorHandler: the ip value stays in the slot the key used, and the protocol stays in the slot connectionId used. For getServerConfig, the collection variable and the handler arguments keep their positions. The log line in getServersList keeps its "loadServers ← ERROR [collection/…]" format; only the variable name inside it changes. The "ss_"/"wg_" prefix switch in the config method and the underscore-free switch in getServersList are left as they are.

Anything else that calls getServerConfigId by name will fail to compile. That failure is useful, because it finds every remaining call site. I'll search the project for the old name, including comments. I'll also look at the helper classes (DocumentFetcher, ShortcodeLookup, ErrorFallbackFunction, DocumentCallable) in case their own field names still say country or authKey. Those renames can follow separately and are not required here.

Tests should pin down that nothing changed. getServerConfig should return the "config" string of the document keyed by the given IP. It should error with a message naming the collection and that IP when the field is missing or is not a String. It should still return the not-configured error when firestore is null. getDynamicConfig should build a body whose "protocol" entry equals its first argument and whose "ip" entry equals its second. That last test is the one that guards against a future argument swap.